The missed-promotions screen's view model is still wired to the old cart use case, the old application singleton and the old network-result wrapper. The rest of the app has moved to the current cart use case and app entry point, so this screen no longer fits. Its restore helper also calls a reset method and reads an error field that do not exist on the view model or its state. Please move the screen onto the current cart API. It should still show only entries with missed offers or applied promotions, surface checkout errors, and keep the signed-in user in its state.

Right now `MissingOffersViewModel` gets the user from `KVApp.instance.get().user` and drives the cart through `domain.CartUseCase`. `collectCart` takes two result callbacks. `onCart` gets a nullable cart, a separate entry list and a `NetworkResult`. It filters the entries down to those with `missedOfferMessages` or `appliedPromotions` and stores that filtered cart. `onResult` then runs and writes `cartState = cartUiModel`, which is the unfiltered cart. So the filtering can be overwritten. `isLoading` is derived from `NetworkResult.Loading`, and `checkoutError` comes from `NetworkResult.Failure`. `restoreCart`, `updateEntryQuantity`, `removeEntry`, `clearLoadingFlags` and a no-argument `reset` complete the old surface.

The screen has to move onto `app.cart.CartUseCase` and `ConsumerApp.get()`. Both are probably already used elsewhere. The old API doesn't map one to one, so I'm rewriting each call rather than renaming. The new `collectCart` gives me a single `onCartUpdated(cartUiModel, error)` plus `onCartLoading` and `onCartUpdateCompleted`. That lets me fold the two old callbacks into one. The filtered cart is stored once and `checkoutError = error` is set directly, so I can drop `NetworkResult` entirely. `hasCart` now comes from `cartUiModel.cart?.entries`, which is the raw cart and not the filtered one. That seems right, because `isCartLoaded` is about whether a cart exists at all. For the flags, I'm passing `selectEntries = false`, `disconnected = false` and `cartMerge = isRestoring`. I think `cartMerge` is the closest match to the old `loading = isRestoring`, but I'll confirm it against the use case before relying on it.

The other calls change shape too. `updateEntry` takes `position`, `cartEntry`, `qty` and `productListId`. It also has an `onUpdateError`, which the old call lacked. I'm using it to clear `isLoading` and set `checkoutError`, so a failed quantity change no longer leaves the spinner up. `deleteEntry` keeps its analytics in `onDeleteSuccess`. It still sends `AddToCartEvent` only when the entry has a product, and `isDeleting` goes back to false there. The old `onEnd` that set `isDeleting = true` becomes `onRestorePopupRequest`. `restore` just passes an empty `onStartLoading` and has no failure callback to supply. `reset` now takes a callback, and I don't need it to do anything.

`clearError` is a real behaviour change. Before, the cart and error were cleared only inside the `clearLoadingFlags` callback. The new use case has no equivalent, so I'm clearing `cartState` and `checkoutError` right away. Callers that expected a deferred clear probably don't exist, but it's worth checking. `resetState` still replaces the whole state, so `user` stays empty until the user flow emits again. I'm keeping that comment because it's still true.

Outside the view model, the state class needs to live in `checkout` with `checkoutError: CheckoutError?` and the new `User` type. `RestoreStateReference` has to read `state.value.checkoutError` and call `viewModel.resetState()` instead of `reset()`. Other screens that use the old use case probably need the same migration, and they deserve a separate look.

A test should feed `onCartUpdated` a cart that mixes entries with and without missed offers or promotions. It should assert that `cartState` keeps only the matching ones and that the error lands in `checkoutError`. It should check that a failed `updateEntry` leaves `isLoading` false with the error set. It should check that `clearError` empties the cart and error at once. It should also check that `isCartLoaded` follows the raw cart entries even when the filtered list is empty.